In the video pre-cache routine, the variable holding each read's result is called `tmp`, and the verbose log prints "tmp = …". The name says nothing about the value, which makes the loop and its log output harder to follow. It should say what the value is: the byte count of each read.

The pre-cache loop opens the connection's input stream and reads into a buffer of BUFFER_SIZE_BYTES until `read` returns -1. The data is thrown away, because the point is only to pull the whole stream through the proxy so it gets cached. Each iteration stores the return value of `read` in a variable named `tmp` and logs it with Timber.v as "tmp = $tmp". That value is the number of bytes just read, so `tmp` hides its meaning, both in the code and in verbose logs where someone might be watching download progress.

I'm renaming it to `bytesRead` in the declaration, in the `also` assignment and in the log template. The log text will then read "bytesRead = …". I'm keeping the `also` idiom and the loop structure as they are, because this is a readability fix and not a rewrite of how the stream is drained. Behaviour does not change: the loop condition, buffer size and "Pre-Cache video done" message all stay the same. I expect no tests to need updating, though any log-matching check on the old "tmp =" text would still need a look.